The menu canvas and its command listener are hard to work with because their members have opaque one- and two-letter names. The originating list is called a, the backdrop image a_3, the listener a_4, the type setter a(), and the listener class is ad with fields a and b and a method a(). Code that opens menus, the key handlers in the file list and the tests all read as noise. Give these members descriptive names so the menu plumbing can be understood and maintained. Behaviour must not change.

Today cvsMenu keeps three public pieces of state. Field a is the cvsFileSelect the menu was opened from. a_3 is the snapshot painted behind the menu. a_4 is an ad instance that runs a command id through its method a(int). The setter a(int) picks the row set from MENUS and resets the cursor. Inside ad, field a points back to the menu and field b is the ChoiceGroup on the options form. The comments are the only hint at what any of this means. I'll rename to list, background, listener and setType. The class ad becomes commands, with fields menu and choices and method run.

This is a pure rename. Nothing about keyPressed changes, including the fire/-6 and -7 branches and the cursor wrap. paint() keeps the same null check before drawing the backdrop. The fields stay public and mutable, because cvsFileSelect reassigns them directly. One example is the held-star path, which replaces the listener with a fresh instance and runs command 150. I'll keep that direct field access and not add accessors, so the edit stays mechanical. The class rename also moves its source file, and the imports in both canvases switch from unnamed.ad to unnamed.commands.

Every outside reference has to follow the new names. That covers three places: cvsFileSelect's menu opening, its keyReleased and keyRepeated dispatch, and the test helpers. Phone.command and BrowseTest write to menu.list and call listener.run. KeepTest also reaches into listener.choices. The existing tests should pass unchanged in meaning: command 13 on the disks view exits, and the options form still toggles showHidden.